When Facade Recognition Data is loaded and then Floor Recognition Data is loaded, the first matrix of the second file and its name are silently lost. Every matrix from every loaded file should be kept under its own name, so recognition uses all the data the user supplied.

On the first load, datas and identifiers simply take the new lists. On later loads, the loops that append mats and idens start at index 1, so element 0 of each later file is dropped from both lists. The comment calls this intentional, but it means a floor file whose only matrix is floorRecog adds nothing at all. I start both loops at 0 so later files are appended whole. I change the two loops together so each matrix stays paired with its name. A plain addAll would also work, but keeping the loops matches the surrounding code. It is probably worth checking whether anything downstream expected the old skip, for example a header entry at position 0 that the parser no longer produces.

The test should load a two-matrix facade file and then a one-matrix floor file through openMDataFile. It should then assert that identifiers is exactly elements, represents, floorRecog and that datas has size 3. The window setup moves into a shared @BeforeClass so both tests can reuse rf and renderer.